The settings screen's logout result handler is very hard to read and maintain. Its navigation and fragment calls go through short, meaningless names, and the error dialog's data is built from a long row of empty arguments. It also needs to work with the main settings fragment's navigation controller as that fragment now declares it. I want the same logout behaviour expressed through readable, named navigation and fragment calls: the error dialog on failure, the sign-off broadcast, and the choice between the deleted-account screen and the navigate screen. Nothing the user sees should change, and the flow should be easy to test.

Right now, when the logout result arrives false, the observer builds a ResultData through a constructor that takes a long run of nulls, one false and the number 8388607. It then fills in the title, subtitle, second text and button text through calls to `O(id)`, marks the type as DOUBLE_TEXT and the level as ERROR, and shows a ResultDialog via `C0(I(), "RESULT_LOGOUT")`. When the result is true, it gets the activity through `H()` and sends the sign-off broadcast only if that activity is non-null. It then compares the string resource 2131952129 with "3011" to choose between deletedAccountFragment and navigateFragment. Each branch checks that navController is initialized, asks `e()` for the current destination, asks `n(id)` whether that destination knows the target, and only then calls `i(id, bundle)`.

The problem is readability and fit. `u_2`, `D_2`, `O`, `I`, `H`, `C0`, `e`, `n` and `i` say nothing about what they do. The main settings fragment declares `navController` as a NavigationController, so a field typed `u_2` no longer lines up with it. SettingsClickListener in the same package reads that same field and goes through the same renaming. Here I want the named forms: `getString`, `getParentFragmentManager`, `getActivity`, `show`, `getCurrentDestination`, `getAction` and `navigate`.

I am keeping the structure exactly as it is. The two navigating branches are near copies, and a shared helper would be tempting, but this work is about names, not flow. Merging the branches would make it harder to confirm that behaviour is unchanged. The uninitialized-property throw stays as it is, and so does the silent return when the destination is null or does not know the target id. That guard is what stops a double tap from navigating twice.

The ResultData construction is the one place where the shape of the code really changes. A plain no-argument constructor is only correct if it leaves every field at the same default that the masked call produced. The comment says every field starts empty and the setters fill only what the dialog shows. I still need to check that ResultData's no-argument constructor gives those same defaults, including the one false flag. Other edge cases stay as they are. A null activity skips the broadcast but still navigates. The "RESULT_LOGOUT" tag has to stay the same, because the dialog is found again by that tag.

Tests should drive the real settings activity against a mock server. After a successful logout, I want to confirm that "/logout" was requested, the progress view is gone, exactly one com.Intelinova.TgApp.SIGN_OFF broadcast went out, and the current destination is navigateFragment, assuming the resource string is not "3011". When the server replies 500, a fragment tagged RESULT_LOGOUT should be present. The click-listener paths need covering too: the cancel-account entry reaches its dialog destination, the FAQ entry opens the center's FAQ link, and the back entry finishes the activity. Together these pin down that the renamed calls still reach the same places.